FieldBottomSheet still imports ResultState and ViewUtils from app.base.core, while the rest of the app is moving to the shared common library's versions. It should use those same shared types, so failure handling behaves the same across modules and the old core copies can be dropped.

FieldBottomSheet observes a ResultState. It shows a server-error message on IdleState and passes FailureState's errorMessage to renderFailure. Both ResultState and ViewUtils come from app.base.core. Other screens are switching to the copies in co.cyrobex.common.state and co.cyrobex.common.view. Those screens all read the failure text as the property `message`, whether they used errorMessage, errorMessage() or message() before. So the shared FailureState probably exposes only `message`, and this file would stop compiling after the switch if it kept errorMessage.

I only swap the two imports and change the renderFailure argument to it.message. I don't add a typealias or shim in the old core package, because that would keep two ResultState types alive and the other screens are clearly dropping them. I still need to check whether the shared FailureState.message is nullable, and whether IdleState and the other branches still exist there with the same names. I also need to check that the ViewUtils calls here have matching signatures. A test should check that a FailureState makes renderFailure receive its message, and that IdleState still shows the server-error string.